The Oracle dialect test gives the EMP.NAME column its comment through H2's own column comment, which the JDBC driver reports as remarks. Real Oracle drivers report none, so the test would still pass even if the dialect never read column comments from the catalogue.

Right now the setup runs "comment on column EMP.NAME is 'Full name'". H2 then returns that text as REMARKS in the column metadata. So the assertion on the column comment is satisfied whether or not the dialect queries ALL_COL_COMMENTS. That does not reflect Oracle, whose driver gives back no remarks. The comment has to come only from the catalogue.

I will drop the H2 column comment and instead create or replace an ALL_COL_COMMENTS view. It selects from dual and returns one row: owner 'PUBLIC', table 'EMP', column 'NAME', comment 'Full name'. "Or replace" is there because the stub catalogue script probably defines that view already. The owner has to match the schema the dialect filters on, probably PUBLIC in H2, and that still needs a look. The table comment stays on "comment on table". The existing assertion then pins that the dialect reads 'Full name' from the catalogue.